The background picker returns each chosen background as a URL built on a fixed address written into the activity, not on the content server address the app is configured with. If the server changes, or a test points the app at a local server, the picker still hands back links to the old host, so the editor loads the wrong image or nothing. The returned URL should follow the configured server like the rest of the app. The activity's fetch, observe and cleanup code should also be plain and readable, so a test can drive the picker end to end.

Today `BackgroundsActivity` gets its view model through `new ze(this).a(...)`. It fetches backgrounds with `fetchBackgrounds(1, key).c(hk6.a_5)`, which probably picks the worker scheduler. It then makes the main-thread hop by hand: a null check on the scheduler from `pi6.a()`, a buffer size check on `hi6.a`, and a direct `new oj6<>(...)` before subscribing `BackgroundsSubscriber`. The `categories` live data is watched through `.d(...)`. When a background is picked, both the intent data and the "background" extra start with the same hard-coded literal followed by `sticker.getImage()`. The names `ze`, `fj6`, `oj6` and the others are unclear, so reading what this path does means chasing several helpers.

The bug is the literal. Every other request goes to the configured server, but the URL this picker hands back never does. I'll build both strings from `getString(R.string.base_url)` plus "backgrounds/" plus the image name. Data and extra stay identical, as the comment promises, and the `imageUrl.length() > 0` guard still decides whether either is set. Since "backgrounds/" is appended directly, `base_url` has to end with a slash. I'll check the resource, because a missing slash would quietly produce a broken path. I'll also drop `StringBuilderFactory` in favour of a plain `StringBuilder`, since that helper adds nothing.

While I'm in here, I'm replacing the helper chain with the library calls it appears to wrap. That means `new ViewModelProvider(this).get(BackgroundsViewModel.class)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `categories.observe(this, ...)`. I could keep the hand-built `oj6` and only fix the URL, but then the threading would stay unreadable, and the sticker picker is moving to the same plain calls. The two pickers should read alike. `observeOn` does its own scheduler and buffer checks, so the explicit ones go away. `BackgroundsSubscriber` needs a look to confirm it works as an RxJava observer once it's passed to `subscribe`.

The cleanup in `onDestroy` keeps its shape: a background thread plus an immediate in-memory clear, inside the existing try that catches `OutOfMemoryError` and `Exception` so `super.onDestroy` always runs. The background thread now runs `CleanupTask`, which clears Glide's disk cache off the main thread. The main thread calls `Glide.get(this).clearMemory()` in place of `b10.d(this).c()`. Memory clearing has to happen on the main thread and disk clearing must not, so the split matters.

Several other pieces have to line up. `BackgroundsViewModel` needs to exist as a real `ViewModel` that holds the `LogoApiHolder` and a `MutableLiveData` list, so `ViewModelProvider` can build it. `CategoriesObserver` has to implement the lifecycle `Observer` with `onChanged` and refresh the adapter through `notifyDataSetChanged`. `StickerActivity` gets the same conversion, with its `fn6` checks turning into `Intrinsics` calls. The imports move to Glide, RxJava and `ViewModelProvider`, and the old single-letter ones go.

A test should run the picker under Robolectric against a local HTTP server, the way the sticker picker test does. It should wait for the grid to fill from the server's response and tap the first cell. Then it should assert a result of `RESULT_OK`, with both the "background" extra and the intent data equal to the configured base URL plus "backgrounds/" plus that item's image name. That pins down the URL fix, and it also shows the fetch still lands on the main thread and reaches the adapter through the live data.